Several view-setup methods give local variables numbered names, such as `gridLayoutManager2` for the sort grid's layout manager. A reader cannot tell what the object is for without tracing its use. These locals should be renamed so each name says what it configures. Behaviour must stay exactly the same. The point is readability, so that later edits to the sort grid setup are less error-prone.

In this fragment, the type grid setup and `initCoursePackageType` each build a `GridLayoutManager` with `maxItem` columns. Each one goes into a local called `gridLayoutManager2` and is passed to `recyclerSort.setLayoutManager`. The "2" means nothing on its own terms. It only makes sense if you remember that another layout manager, for `recyclerType`, exists elsewhere. The object is the sort grid's manager, so I'll call it `sortLayoutManager` in both methods. That keeps the two setups symmetric and matches the `recyclerSort` and `mSortAdapter` naming already there. I'm doing a plain local rename and not pulling the duplicated block into a shared helper. A helper would change structure and is a separate decision. The other work going on alongside this is also pure renaming of `layoutParams2`-style locals to names like `dividerParams` and `labelParams`.

Each variable is a method-local, so the rename touches only its declaration and the single `setLayoutManager` call in each method. No field, override or reflection is involved. I still need to check that no other local named `sortLayoutManager` already sits in either method scope. No test should need to change. The fragment should compile, and the sort grid should render with the same column count and single-check behaviour.